The Beleg link callback stores each Beleg's address in locals named str, str2 and str3, which say nothing about what they hold. The same vague naming appears in sibling classes. Give these locals names that state their meaning, so the three link-opening branches read clearly and stay easy to check against each other, with no change in behaviour.

Each case of the switch in BelegLinkCallback casts the argument to Beleg, checks it is not null, and reads beleg.url into a local. If that local is non-null, it calls DetailWidgets.openUrl with this.context. A null url is silently ignored, and unlike IntentLauncher kind 8, no https scheme is prefixed. The locals are called str, str2 and str3, so a reader has to look back each time to see they are the url. I am renaming them url, url2 and url3. Each keeps a numeric suffix to stay distinct per branch, matching the existing beleg2 and beleg3 pattern. I am not merging the three identical branches, because that would be a structural change and this work is naming only.

The comment about the missing scheme stays as it is. Nothing else in this file needs to follow the rename. The same clean-up is going into IntentLauncher, DataRowContent, CalendarScreenLambda and ComposeBlockLambda. A test would only need to confirm that each case still opens the Beleg's url unchanged and does nothing when url is null.